A dispatch lambda in the app still casts some of its arguments to local placeholder types: a drawing canvas, a task scope used to launch a dialog task, and a lazy-list items-info object used during scrolling. The objects actually passed in are the standard Compose canvas, a Kotlin coroutine scope and the lazy layout item provider. Those casts do not match what callers hand over, so the branches risk failing at runtime and the code is harder to follow. The lambda should use the real library types for these arguments.

The `DispatchLambda.invoke` switch unpacks the generic `first` and `second` fields by casting them to whatever each case expects. Case 13 casts `first` to `graphics.DrawCanvas` before calling `coordinator.drawContent`. Case 20 casts `second` to `common.TaskScope` for `shared.SharedHelpers.launch`. In the other switch, case 1 casts the result of invoking `second` as a `Function0` to `lazyscroll.ItemsInfo`. If the objects arriving here are really a Compose `Canvas`, a `CoroutineScope` and a `LazyLayoutItemProvider`, these casts either fail or only work through local aliases that hide the real types.

I plan to change only the cast targets and add imports for `androidx.compose.ui.graphics.Canvas`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.foundation.lazy.LazyLayoutItemProvider`. I'm not adding adapters or wrappers, because the values are used directly as they arrive. The receiving methods also have to accept the new types: `drawContent`, `SharedHelpers.launch`, and whatever code in the scroll case reads from `info`. Their signatures probably need to change in their own files, so I still need to check each of them, and also check that no other code still expects the old placeholder types.

A test should exercise each of the three cases with real library instances and confirm there is no `ClassCastException`. That means drawing through case 13 with a Compose canvas, launching the dialog task from a coroutine scope through case 20, and running the scroll computation in case 1 with an item provider. Each should produce the same result as before.